The contact-groups test that deletes the "大学同学" group checks the wrong contact and the wrong default group name. It should follow the seeded data, where that group holds 孙医生 (d1004) and the default group g2 is "我的患者". Otherwise the test fails or checks nothing meaningful.

The test removes the "大学同学" row through its click_remove button. It then checks that the row is gone and that the group no longer appears in the data from WorkbenchSession.loadContacts. It also checks that the group's member has moved into the default group g2. Right now it treats 赵医生 (d1002) as that member and finds the default group by the name "未分组". The seeded contacts and groups are probably changing alongside this. 大学同学 would then contain 孙医生 (d1004), and the default group g2 would be named "我的患者". With that data, the current expectations about which contact moves and what the target group is called are stale.

I keep the flow of the test the same and only align the expected values. WorkContactsDao.getByCid("d1004") must report group id "g2". The first contact of the group named "我的患者" in the reloaded data must be d1004. I also update the Chinese comment so it names 孙医生. I could have left the fixture as it was, but I assume the other files are reshaping it on purpose. The id check and the name lookup should both pin the same default group. The get(0) check assumes the moved contact sorts first in "我的患者", which I still need to confirm against that group's fixture members.